The share channels, SMS among them, still call the old stats tracker and the screen utility for toasts. The library now exposes stat recording and toast display through different classes, so these call sites must move over. Event names, channel strings, toast messages and the success/failure flow must stay exactly as they are.

SmsChannel opens the SMS app, records a "btn_sharesend" stat through StatTracker.getInstance().addStatWithExtras, and calls onSuccess() as soon as the app opens. The stat uses the "fxfsy_all_hd_" channel form when the "from" parameter is "activity". If no SMS app handles the intent, it catches ActivityNotFoundException, shows R.string.no_installed_app via ScreenUtil.showToast, and records "sharefail" with "all_all_" plus the channel and "1". The library side now offers StatAggregator for stats and ToastUtil for toasts, with the same method names and arguments. The cleanest fix is to swap the imports and the receivers and leave every argument and the control flow untouched. I don't want to add a wrapper or a local helper. The same swap runs through WechatChannel, SinaAuthListener, SinaChannel and StartDownloadTask, so the SMS channel should match them. Other callers in the project probably still need a look.

No behaviour is meant to change. A test should check that both paths still record the same event names and channel strings. It should also check that the failure path still shows the no-installed-app toast, and that onSuccess() is not called when the intent fails.